Several shop test classes each start the cart screen their own way and wait for its totals separately, and one reorder test does not wait at all. Cart startup and waiting should behave the same in every test so the suites stay consistent and free of timing flakiness.

In CatalogueCartJobsTest there is a private static cartScreen(Intent) that builds MyCartActivity with Robolectric, calls setup(), then settles until text_sub_total_amount is non-empty. CartRulesTest copies the same body with the start intent written inline. OrderJobsTest builds the cart from the intent started in main and reads old_price_text_view immediately, without settling, so it can race the totals. I want one shared helper on ShopRulesTestBase, a static cartScreen(Intent) that throws InterruptedException, so every subclass gets identical startup and waiting.

Once the base helper exists, the private copy here would only duplicate it, so I delete it. The Intent import is then unused and goes too. CartRulesTest keeps its no-argument wrapper, which now just hands its start intent to the base helper. OrderJobsTest calls the helper directly. The tests should then show that every cart check runs only after the subtotal has appeared.